The binding classes in app.databinding2 don't refer to IDs consistently. Some read view and drawable IDs and binding variable IDs from AppResourceIds nested holders. Others use separate app.ViewIds and app.BindingIds classes. I want every binding to read view IDs from the standard generated R class and binding variable IDs from one shared binding-variables class. That way there is one source of truth and adding or regenerating bindings stays predictable.

Right now DynamicCardStyleBinding registers header_layout and sections in its sViewsWithIds static block through AppResourceIds.ViewIds, at slots 1 and 2. It compares the incoming variableId against AppResourceIds.BindingIds.model in setVariable, and it notifies with that same constant when the model changes. Sibling classes do the same, except IconTextBinding2, which imports app.ViewIds and app.BindingIds instead. Several indirections point at the same integers, so they can drift apart.

I'm switching view IDs to R.id.* and the model variable to BindingVariables.model from app.binding3, and adding that import to each file. The slot numbers must stay exactly as they are, because mapBindings depends on them. R appears without an import, so it probably resolves within app.databinding2, and that needs a look. Other files need the same treatment: drawables go to R.drawable.*, _all goes to BindingVariables._all, and the stale AppResourceIds and app.ViewIds/BindingIds imports are dropped. The files not yet covered still need checking too. A test should confirm that setVariable with BindingVariables.model sets the model and returns true, that other IDs return false, and that the views under header_layout and sections are still found.